The icon display options in the games boost shortcut adapter are built with unclear single-letter builder calls (w, Q, M, O). Nobody can tell what those calls configure. Readers should be able to see at a glance that icons are cached in memory and fall back to the launcher icon while loading, for an empty URI and on failure.

Right now, when the shortcut adapter binds a non-special row, it builds a DisplayImageOptions with calls named w(true), Q, M and O, each given R.mipmap.ic_launcher, and passes the result to AppIconLoader.displayIcon. Those names say nothing about their effect. The same block appears in GameListHolder, GamesBoostAdapter, the uninstall adapters and the pager adapter. I want to replace the calls with the builder's descriptive methods: cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail. This only works if the four calls map onto those methods in that order, so I need to check the mapping before I rely on it.

I could pull the options into one shared helper. I'll still rename the calls at each call site, because that keeps this change narrow and matches the other adapters. The builder already ends with build() here. In the uninstall dialog adapters, the u() call becomes build(), and UninstallListAdapter's AppIconLoader.load becomes displayImage. A test should check that a missing or failing icon still shows the launcher icon.